Swiping an item away in the personal actions list should mark it, redraw it and remove it after the configured delay. The swipe callback is written against unclear short method and type names that no longer match the standard RecyclerView swipe callback its base class extends, so it cannot plug into it.

Right now the callback overrides a method called b that takes a RecyclerView.v and a swipe direction. It reads the position through viewHolder.c() and redraws the row with adapter.refreshItem(position). The shared SwipeToDeleteCallback base is moving to ItemTouchHelper.SimpleCallback, with onMove and onChildDraw under their real names. Once that happens, b no longer overrides anything: the @Override fails, and the swipe hook is never called. So I'll override onSwiped(RecyclerView.ViewHolder, int) and take the position from getAdapterPosition(). I'll call notifyItemChanged(position) directly, the plain support-library call, rather than keep refreshItem, whose meaning is unclear.

The marking logic stays as it is. If the item is not yet in selectedItems, it is added, the selection is saved, the row is redrawn and removeItem is scheduled. An item that is already selected is left alone. The comment says the position must be a valid index into adapter.items. getAdapterPosition can return a no-position value while a layout is pending, so that case still needs a look. The delay string going through parseLong also needs a look. A test should swipe an unselected item and check four things: it is added to selectedItems, the selection is saved, a change is notified at that position, and removal follows after the delay. A second swipe on a selected item should do nothing.